The user picker screen still imports the pull-to-refresh layout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer package, `com.scwang.smart.refresh.layout`, and the screen has to build against it. The screen also calls single-letter methods such as `a(...)` and `b(...)` on its LiveData, layout manager, RecyclerView and refresh layout. These names are unclear and may not exist on the newer library. The screen should keep working as before: members load, pull-to-refresh reloads, load-more status shows, and the empty view appears when there are no members.

Today `UserPickerActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It observes `viewModel.getList()` and `viewModel.getLoadMoreStatus()` through a method called `a(this, observer)`. It sets the layout manager's orientation with `llm.b(...)` and adds the divider with `recyclerView.a(...)`. On the refresh layout it calls `a(...)` twice, once with a `MyRefreshHead` and once with an `OnRefreshListener`, so the two calls are told apart only by argument type. When load-more reports more items and a non-zero status, it calls `refreshLayout.b(200)`.

The refresh layout classes are moving to `com.scwang.smart.refresh.layout`, so the old imports will stop resolving. Since I have to touch these calls anyway, I want every one to use the named API it stands for: `observe`, `setOrientation`, `addItemDecoration`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I read `b(200)` as finishing the refresh after 200 ms. The sibling screens also use `b(200)` at the same point. I prefer explicit names over keeping the overloaded `a(...)` calls. They are clearer, and the newer layout class probably does not offer those short methods at all.

Behaviour must not change. The condition `status.hasMore() && status.getStatus() != 0` stays exactly as it is. The list observer's rule stays too: a size of 1 means only the "搜索" search header, so the empty view shows. The observer is registered before `initCore` assigns `emptyView`, which the existing comment relies on, and I keep that ordering. The refresh listener still resets the room id and picker type before reloading.

Other screens need the same treatment: the room join list, the secret user screen and the music server screen. `MyRefreshHead` probably also implements a refresh-header interface from the old package, and it still needs a look so `setRefreshHeader` accepts it. A test should check three things: pull-to-refresh triggers a reload, `finishRefresh(200)` fires only under that load-more condition, and a list of size 1 shows the search row together with the empty view.